When a coordinator opens the events list without a usable connection, the progress dialog stays open even though no sync request is made, and the app appears stuck. It should close the dialog and show only the "check your internet" message, so the user can retry or go back.

In FragmentEventos the sync method checks isNetworkConnected() and Connectivity.isConnectionFast on the network type and subtype. If either fails, the else branch only shows a toast with verificaInternet. The coordinator progress dialog, dialogCoordinadorEventos, is probably shown before this method runs. It is normally closed from the request callbacks, and those never fire when no request is sent, so the dialog stays on screen. The simplest fix is to dismiss it in the else branch, right before the toast, and guard against null in case the dialog was never created for this path. I'll also update the comment above the condition so it describes the new behaviour.

The test should sign in as the coordinator, take the network away, and tap the events tile. It should then assert that the latest dialog is no longer showing and that the latest toast text is verificaInternet.